This handler doesn't compile. It imports ComponentManager and LoginUtils from packages that no longer hold them, and it calls setWhiteBoardBitmap, a method the whiteboard view no longer provides. It needs to build against the consolidated package layout and the current page-bitmap API, and both the page-clear and page-image paths must keep behaving as they do today.

This handler updates activity.Img_WhiteBoard. On the clear path it passes a null bitmap with sPageId and then shows the default whiteboard drawable. Otherwise it passes bmpWhiteBoard and sPageId and recomputes ClassConfig.wbRatio via LoginUtils.getRatio. The imports still point at com.lanmelia.core.ComponentManager and com.utils.LoginUtils. The rest of the code now takes these from com.lanmelia.stream and com.helper, and the other callers use those paths. The bitmap setter is now setPageBitmap and keeps the same (Bitmap, pageId) shape. I switch the two imports and rename the two calls. I leave the arguments, the (Bitmap) null cast, the null check on bmpWhiteBoard and the fixed whiteBoardScale alone.

I could add a compatibility alias on the view, but that would leave two names for the same operation. Renaming the calls matches what the other files do. I should check that setPageBitmap still handles null the way the clear path expects, meaning it drops the stored bitmap for that page. A test should cover both paths: clearing leaves no stored bitmap for sPageId, and a real bitmap gets stored and updates wbRatio.